In the InstallScript setup code, each of the five directory-extraction actions (doc, examples, plugins, projects, source) builds its empty filter list through a throwaway local Vector that is used once and then never touched again. These locals are indented deeper than the code around them, which makes the block look as if it sits inside a nested scope when it does not. I want this section easier to read: each action should get its empty filter handed over directly, and setup behaviour should stay exactly as it is now.

Right now, for each of InstallDirContV0 through InstallDirContV4, the code calls setUseFilterExtensions(false), then declares a local named like _doc0Vector or _examples0Vector, assigns it a fresh empty Vector, and passes it to setFilterV. After that call the local is never read again. It is also indented one level deeper than the statements around it, so it reads as if it were in some inner block. Nothing is wrong at runtime. It is just noise, repeated five times, and the comment above the first action already says the same pattern repeats for the other four directory actions.

The simplest fix is to pass new Vector() straight into setFilterV and drop each local. I considered building a single shared empty Vector and handing it to all five actions, since they all get an empty filter. I'm not doing that. setFilterV probably stores the reference, and if any action later adds to its filter, a shared instance would leak entries across actions. Keeping one fresh Vector per call keeps each action's filter independent, as it is today. I'm also not touching the raw Vector type. Changing generics here could ripple into the setFilterV signature elsewhere, and that is beyond this cleanup.

The thing to double-check is that none of the five locals is referenced further down the method. If _doc0Vector or another one is read later, for example to add filter entries, removing it would break compilation. That needs a search through the rest of the method before I rely on it. The other calls on each action stay exactly as they are: setExpArchSize, setUnixPermissions("664"), setSourceName, setShouldUninstall(true) and setDestinationName. No other file needs to change.

For verification, the behaviour to pin down is that after setup each of the five actions holds a non-null, empty filter vector. Each should be a distinct instance and not one shared object, and filter extensions should stay disabled on all five. Comparing the configured state of each action before and after this cleanup is enough. A compile check confirms no dangling references to the removed locals.